The column-info holder classes nested in the Realm proxy classes have single-letter names like `a`. Casts such as `(...AtmRealmProxy.a)` say nothing about what they hold, which makes the proxies hard to read and maintain. These classes should get descriptive names that match the model they serve.

In this proxy, the atm link is handled when no cached copy exists. The code calls `com_talvenia_fidor_data_models_card_AtmRealmProxy.d`, casting `realm.h0().c(Atm.class)` to the nested class `a`. That class extends `ColumnInfo` and holds the Atm column key `e`. I am renaming it to `AtmColumnInfo` in the Atm proxy. The same naming pattern is used for `AdditionalDataColumnInfo` and `FreePeriodColumnInfo` in the other proxies. The rename covers the class declaration, its constructor, the casts inside its `b` copy method, the `columnInfo` field, the factory method `e`, and the signature of `c`.

The cast here must follow the rename, or this file no longer compiles. Every other reference to `AtmRealmProxy.a` in the project probably needs the same update, so I should search for any left over. I am only changing the name. The column keys, the cache lookup and the update and flag arguments stay as they are. A test should check that a `CardTemplateConfig` with an unmanaged, uncached `Atm` still copies into the Realm with the link set.